The product details repository declares its results as DataResult<PDPWidget?>, DataResult<BundleDetails?> and DataResult<ProductDetails?>. A successful result should always carry data, so the nullable type parameter makes every caller handle a null payload that should not occur. The return types should state non-null data, in line with the same cleanup across the other repositories.

Right now getPDPWidgets, getBundleOffers and getProductDetails in ProductDetailsRepositoryImpl map the remote data source result with a when over Error, Success and Empty. Error is rebuilt so it takes on this method's result type, and Empty is passed through. The nullability sits only in the declared type parameter. Empty already covers the "no data" case, so the `?` adds nothing but a redundant null check at every call site. I am dropping it on all three overrides, as is happening in CustomerRepositoryImpl.

The ProductDetailsRepository interface has to change to match, or callers going through it will still see the nullable types. Callers such as view models or use cases that currently null-check or use `?.` on the data will then have needless checks or warnings, and those still need a look. I also need to confirm that the Success branch here passes a non-null value. That probably depends on the data source's own result type, which I still have to check. A test should pin down that a Success from the data source comes out as Success with the same non-null data, Error keeps its cause, code and message, and Empty stays Empty.